The shop details screen has three rough edges. When gender is missing at save time, the gender spinner jumps to its second entry instead of going back to the first (the prompt). When the start-time picker is cancelled or dismissed without a pick, the start field and the internal "picking start" state are left stale, so later picks can land in the wrong place. And loading a shop whose phone list is empty crashes the screen. The wanted result is that validation returns gender to the first entry, a cancelled start-time pick leaves things as they were, and an empty phone list just leaves the phone fields blank.

In the save validation chain, when Selectedgender is empty the code calls binding.spinnerGender.setSelection(1) before requestFocus. The category branch just above resets to 0, and index 1 is probably a real gender. That silently picks a value for the user, which is the opposite of flagging a missing field. Resetting to 0 matches the category branch.

The start-time picker is a TimePickerDialog with this activity as the listener. The comment after show() says that code runs at once and writes the previous pick into the field. If the user then cancels or taps outside, nothing undoes that, and the start flag stays true. I want to capture editStartTime's text before show() and add an OnDismissListener. If start is still true when the dialog closes, it puts that text back and clears start. I need to confirm that onTimeSet clears start on a real pick. As I understand TimePickerDialog, onTimeSet fires before the dismiss on a confirmed pick, so the listener then sees start false and leaves the picked value alone. A dismiss listener covers back, outside touch and cancel together, so I prefer it to a cancel listener. I also need to check that nothing else reads start between show and dismiss.

In the load path, getPhones() is checked only for null, then get(0) is called, so an empty list throws. The existing comment even says so. I'll add an isEmpty check and update the comment: an empty list now leaves the phone fields unset. The 11-character split into a 3-character key and the rest stays as it is.

Tests should cover four cases. Saving with no gender selects index 0. Dismissing the start picker restores the earlier text and leaves start false. Confirming a time keeps the new value. A shop with an empty phone list loads without crashing.